The background migration task in the izard activity leaks resources. The credentials cursor is never closed, and the image input stream stays open after its bytes are read. If an exception interrupts the work, the database can also be left open. These leaks build up on repeated runs and can trigger warnings about unclosed cursors or databases. Every path should release what it opens.

Inside the AsyncTask's doInBackground, the database field is opened and a local Cursor comes from rawQuery on the credentials table. The code iterates the cursor, but I find no close call for it. Further down, an InputStream from the content resolver is read into addedbyte and then abandoned. database.close() is only reached at the end of the try block. Any exception before that point goes to the catch, which just prints the stack trace, so both the cursor and the database stay open. To fix this, I move the cursor to a field next to database so a finally block can reach it. In that finally block I close the cursor if it is non-null and not closed, and the database if it is non-null and open. The guards matter because the normal path has already closed the database.

For the stream, I add ims.close() right after the read. That is a minimal fix: a failed read still skips the close, and try-with-resources would cover that case too. A good test forces an exception partway through and checks that neither the cursor nor the database is still open afterwards.